The remote-control button screens no longer build against the shared navigation fragment base, the action-bar manager and the navigator-bar manager. Those now expose their state as Kotlin properties, and the navigation activity and back action are properties too. These fragments still call the old getter and setter methods and import the wrong navArgs helper. I want the scenario screen, and its sibling remote-control screens, to compile against the current APIs and behave exactly as before: same status bar colour, action bar, navigator steps, enabled states, back handling and navigation results.

Right now RemoteControlButtonScenarioFragment talks to its collaborators through Java-style accessors. It calls getNavigationActivity()?.setStatusBarColor in onResume and getNavigationActivity()?.setBackAction { navigateBack() } when it wires up the views. It configures the action bar with setLeftIconRes and setTitleRes, and the navigator with setShowBackIcon, setShowAheadIcon, setBackButtonRes, setAheadButtonRes, setEnableBackButton, setEnableAheadButton and setSelectedStep. Its observers push values through setEnableAheadButton and setShowIndeterminateProgress. The base class and managers now probably declare these as Kotlin properties, so none of those calls resolve. The fragment also imports androidx.navigation.navArgs, which is the Activity extension. It needs androidx.navigation.fragment.navArgs for its `by navArgs()` delegate to resolve in a Fragment, and args.remoteControlEffect and args.positionIdSelectedButton depend on that.

The fix is mechanical: switch each setter call to a property assignment and each getNavigationActivity() to navigationActivity. I could add thin setter-style wrappers on the managers so the fragments keep compiling unchanged. But that keeps two ways to do the same thing, and the sibling fragments (automation, select command, add core button) are moving to property syntax at the same time. Staying consistent with them is better. The navArgs import is a separate correction, but it belongs in the same pass because the file does not compile without it.

The semantics I must keep are subtle in a few places. The back action changes from a call with a trailing lambda to an assignment, backAction = { navigateBack() }. I need to confirm the property's setter installs the handler the same way the old method did, and does not only store it for later. The safe call on navigationActivity has to stay, so a detached fragment still does nothing instead of crashing. Inside the apply blocks, the unqualified names must resolve to the navigator or action-bar manager and not to a fragment member with a clashing name such as selectedStep. That is worth a glance. closeNavigation keeps its getOrNull behaviour, so an out-of-range positionIdSelectedButton still produces a null ACTION_REMOTE_CONTROL result rather than an exception. navigateAhead still returns EFFECT_REMOTE_CONTROL from viewModel.getRemoteControlScenarioEffect().

Other files need the same treatment. The automation, add-core and select-command fragments are already getting the same conversions, and in select-command outputList.addObserver becomes addObserver(viewModel.outputList), probably because of a related API change. I still need to look at any remaining callers of the old accessors across the project, and at any other fragment importing the Activity navArgs.

For tests, compilation is the first gate. Beyond that, a fragment test should pin down the following. The ahead button starts disabled and follows viewModel.aheadButtonEnabled. Action-bar progress follows operationInProgress. The system back action lands on remoteControlButtonHomeFragment, just like the navigator's back button. Closing with an out-of-range selected position delivers a null address in the result bundle.